On Android 9 and 10, the biometric prompt used to unlock sensitive items asks for a strong biometric or the device screen lock, and those releases reject that combination. In the autofill picker, tapping a locked sensitive entry (shown with a lock, such as a card PIN) never fills the field. The same prompt also guards the settings toggles and the sensitive-item gate. On these versions users should get a prompt that works, and a successful unlock should fill the item or apply the setting as it does on newer Android. Tests should cover these releases.

Today the autofill picker builds its BiometricPrompt with BIOMETRIC_STRONG or DEVICE_CREDENTIAL and sets no negative button, because the library refuses one when the credential is allowed. The picker returns without filling anything until authentication succeeds. SensitiveGate and confirmIdentity in the settings screen build the same prompt info. On API 28 and 29 that authenticator pair is not accepted, so the prompt is probably never shown and the item is never filled.

My fix follows the pattern the code already has. In each place I compute a credential flag as SDK_INT not in P..Q. Where it is true I keep strong or device credential with no negative button. Where it is false I ask for BIOMETRIC_STRONG alone and set a Cancel negative button with android.R.string.cancel, because a biometric-only prompt requires one. I could have left out DEVICE_CREDENTIAL everywhere, but that would take the screen-lock fallback away from newer devices for no gain. I apply the same version check at all three call sites so they behave alike. Versions below P still get the combined pair, as before. I am not changing that here, but it needs a look.

For tests I change picker() in this file to take an optional item list that defaults to the existing vault. That lets one test add a "Card PIN" Financial item marked sensitive. The test sets Build.VERSION.SDK_INT to 29 only while the click on "🔒 Card PIN" and the settle run, and restores 35 in a finally block so later tests are not affected. It then completes the session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), settles, and asserts RESULT_OK. That confirms the prompt is built without an exception on Android 10 and that the fill still happens after the callback. It ends with VaultSession.clear(), the same way the existing picker test does. SettingsTest gets the matching check on the "Unlock for sensitive items" toggle at API 29.

While I am in the matcher test, I am also adding an assertion that "credit_card_cvv" classifies as CardSecurityCode, which pins down that field hint.